In the search results post list, if a row is scrolled away and recycled while a praise request is still pending, the late response changes the praise state and count of whatever post is bound at that moment. Only the post that was actually praised should change.

Right now the view holder keeps the bound entity in its `post` field, and the bind method overwrites that field every time the row is recycled. When the praise request returns, the callback clears `praising` and calls `updatePraiseState(isPraise)`, which works on `post`. So if the holder has been rebound while the request was in flight, a different post's isPraise flag and count get changed and shown. Simply disabling praise during scrolling, or cancelling the request on rebind, would throw away a change the server has already applied.

Instead I capture the entity into a final local before sending the request. In the callback I compare `post` with that captured target by identity. If they match, I still call `updatePraiseState`, so the UI refreshes. If they differ, I set only the target's isPraise and add `isPraise` to its praise count, without touching any views. That way the change appears correctly when the post is bound again. A null target is skipped. I also reword the bind comment to describe this. A test should praise a post, rebind the holder to another post before the response arrives, and check that only the original entity changed.